The per-IP token rate limiter keeps its state in a holder whose fields are called `firstSeen` and `lastSeen`. In practice `firstSeen` marks where the invalid-attempt window starts and `lastSeen` holds the time a ban ends. These names make the ban and window logic hard to read and easy to break. The fields should be named for what they actually hold, and the limiter's behaviour must stay exactly as it is.

`TimedValue` holds two longs and a count. `TokenRateLimiter` treats `lastSeen` as a ban deadline. A request gets 429 while `lastSeen > now`, and when the count reaches `INVALID_PER_MINUTE` it sets `lastSeen = now + WINDOW_MILLIS`. `firstSeen` is the start of the minute window. It is reset to `now` together with `count` once `now - firstSeen >= WINDOW_MILLIS`. The cleanup pass keeps the same pairing. It drops an entry only when `lastSeen < now` and `now - firstSeen > WINDOW_MILLIS`. Nothing records when the client was "last seen", so the names contradict the Russian and English comments beside them. I'm renaming them to `windowStart` and `bannedUntil` and updating the class javadoc to match. I'm not splitting the state into separate maps or adding accessor methods. A plain rename leaves every comparison, the `synchronized (client)` block and the eviction condition untouched.

Behaviour has to be identical, including the boundaries. The ban check stays strict `>`, the window reset stays `>=`, and eviction keeps strict `<` on the ban and strict `>` on the window. Anything else that reads these package-private fields in `ru.obrevo.panel.agent` needs the same rename and probably deserves a look. Existing tests should pin this down. The attempt that brings the count to `INVALID_PER_MINUTE` gets 429. Further requests, even with a correct token, keep getting 429 until the ban expires. The window restarts after `WINDOW_MILLIS`. Cleanup never removes a banned client or one whose window is still live.